The pending-orders list only shows what is already in the local database. Orders the user placed elsewhere, or that were collected or changed on the server, never show up. The list should load the server's active orders whenever it is observed. It should still show the stored orders if the server can't be reached.

Today `getPendingOrders` returns `orderDao.ordersInState(OrderState.ACTIVE)` directly. It only reflects rows something else has written, so nothing refreshes it from the server when a screen subscribes. I want a server fetch before the first emission. `onStart` on the DAO flow fits well. It runs `apiService.getActiveOrders()` each time the flow is collected, and on success saves every order through `orderDao.saveOrder`. The database flow then first emits with the merged data. A failed call is ignored through `onSuccess`, so the stored orders are still emitted when offline.

For this to work, `OrderListResult` needs an `orders` list, which defaults to empty. Saving is additive: an order the server no longer lists as active is not removed here. That probably needs a look in how redeem updates state. Tests should check two things: orders the stub server returns appear in the list, and a failing call still yields the stored ones. The profile tests redeem the stub's orders so the list is empty.